The setup screen's step-building code in SetupScreen uses misleading local names. The first page is the welcome page, with the welcome title, description and icon, but its locals are named as if it were the notifications step. The third page is the notifications step, with the notifications strings, icon and launcher, but its locals talk about photos and media access. Anyone reading or extending the page order gets the wrong idea of which step is which. I want the names to match what each page actually is, with behaviour, ordering and resources exactly as they are now.

Right now the composable builds three PermissionStep objects and puts them into steps in page order. The first one uses R.string.welcome_title, R.string.welcome_description and R.drawable.ic_welcome, an empty button string, a cached DefaultValueProvider(2) as its action, and a state cached from K.d_2.H(completed, statePolicy). Yet its locals are called notificationsTitle, notificationsDescription, onGrantNotificationsCached, onGrantNotifications, notificationsState and notificationsStep. The third step pulls R.string.notifications_title and R.string.notifications_description and uses R.drawable.ic_notifications. Its button text is grant when sdkInt is 33 or higher and proceed otherwise. Its action is a PermissionRequestAction built with newNotificationLauncher and permissionManager, and its status comes from notificationStatus. Its locals, though, are photos_access, photos_description, mediaAccessButton, onGrantPhotosCached and onGrantPhotos.

The cause is just naming drift. The strings and icons were likely swapped to a welcome page and a notification page at some point, and the locals never caught up. Nothing misbehaves. The problem is that the comment about page order and the steps[0..2] assignments read as if notifications came first and photos came last, which is wrong and will mislead the next edit.

I'll rename the first block to a welcome vocabulary: welcomeTitle, welcomeDescription, welcomeActionCached/welcomeAction, welcomeStatusCached/welcomeStatus and welcomeStep. The third block takes the notifications vocabulary: notificationsTitle, notificationsDescription, notificationsButton, onGrantNotificationsCached and onGrantNotifications. I'm calling the welcome callback an action and not onGrant, because it is a DefaultValueProvider with no permission behind it. Calling it onGrantWelcome would claim a grant that doesn't exist. I considered also pulling each step into a helper function. I'm not doing that, because the composer.I()/composer.c0 remember slots depend on call order inside this composable, and moving them risks changing slot positions. A pure local rename can't affect them.

The one real hazard is a name collision. The notifications names become free only once the first block is renamed, so both blocks have to be done together, and every reference has to move with them. That includes the launcherChanged check, which reads composer.h(newNotificationLauncher) and guards the cache refresh for onGrantNotificationsCached, and the casts to u2.a_2 and a0_2. The storage step between them keeps its own names: file_storage_access, storage_access_description, storage_access_button, onGrantStorage and snapshotStateList. Nothing is reordered. steps[0] is still the welcome step, steps[1] storageStep and steps[2] the notifications step, and setupSteps still comes from b0.b_2.D(steps).

Nothing outside this method refers to these locals, and no signatures or resources change. The string and drawable identifiers stay exactly as they are, so layouts and translations are unaffected. I'll keep the existing comment about page order, since it becomes accurate once the names line up.

A test should pin down the page contents rather than the names. The setup list should have three entries. The first should carry the welcome title and icon with an empty button. The second should be storage. The third should carry the notifications title and icon, with grant on API 33+ and proceed below. Tapping the third page's button should still go through the notification launcher. Recomposing without changing newNotificationLauncher should keep the same action instance, which confirms the remembered values are still read from the same cache slots.